The class that holds the app's in-memory settings (high bitrate, channel view, song order, volume, AAC support, WiFi-only) is named Settings2. The stray "2" suggests a second or temporary version and confuses anyone reading the player, database, preferences, logging and test code. The class should be called simply Settings, and every reference in production code, comments and tests should use that name. Behaviour must stay exactly the same, and the existing tests should keep passing without changes to what they check.

The static fields in com.pelneto.Settings2 are read and written across the app. DatabaseManager.loadSettings copies the stored row into them and saveSettings binds them back. ChannelLoadTask uses highBitrate and aacSupport to pick the stream format and bitrate. Preferences reads wifiOnly and writes aacSupport and wifiOnly in onPause. DebugLogger prints all of them. The tests set them up in AppHost and in individual cases. Nothing about the name affects behaviour, but the "2" is unclear and misleading. So this is a pure rename of the class to com.pelneto.Settings.

I want a straight rename, not a new Settings class that wraps or delegates to Settings2. Keeping both names would leave two ways to reach the same state, which is the confusion I'm trying to remove. The rename has to reach every user: the explicit imports in the player service test and DebugLogger, the unqualified references inside the com.pelneto package, and the Javadoc and comments in Preferences and DatabaseManager that mention Settings2 by name. Some files not listed here probably reference it too. After the rename I'll search the whole project for "Settings2" so no stale import breaks compilation. I also need to check that no other class named Settings, such as android.provider.Settings, is imported where com.pelneto.Settings is now used unqualified, because that would shadow it or make it ambiguous.

No field names or values change. Odd existing behaviour, such as onPause forcing aacSupport to true, is outside this task. The existing tests already cover the relevant paths: the MP3 playback and retry cases that turn off aacSupport, the settings round-trip through DatabaseManager, and the bandwidth toggle. They only need their references updated and should pass as before.